The lambda that restarts our settings-row and compose-into-view composables is written against private look-alike types: IconVector, ZoomFlags, AnimatedValueHolder, ContentLambda, and an IntUtils helper for normalising changed flags. None of these match the real Compose runtime and UI types the rest of the code is moving to. Its callee name and doc comment also still say IconTextRow. This lambda should use the actual Compose types and the current composable name, so it keeps lining up with its callers and callees as the surrounding screens move to real Compose APIs.

ParamsLambda is a Function2 restart lambda with two cases picked by caseId. In case 0 it casts the captured left, midright and midleft slots to an icon and two strings. It then calls ShareComponentsKt.IconTextRow with packedValue, the action and the Composer passed in as obj. The other case casts the slots to ZoomFlags, AnimatedValueHolder and ContentLambda and calls AppUtils.ComposeIntoView. Both cases set bit 0 on the captured changed flags and pass them through IntUtils.updateChangedFlags before the call. Those in-house types don't match the real Compose ones. The surrounding screens are switching to ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or the calls won't match.

The mapping follows from how each slot is used. The icon is an ImageVector. The sheet flags are ModalBottomSheetProperties. The animated holder is an Animatable. The content is a plain Function2, the normal shape of a composable lambda. Flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags, the same as in the new ProfileScreen.ActionRow restart lambda, which also ORs in 1. I could keep thin adapter classes under the old names. But that would keep two parallel type systems alive, and the callees probably already take the Compose types. So I am changing the constructor signatures, the casts and the imports directly. The call target in case 0 becomes SettingRow, and the class doc should say so. ComposeIntoView keeps its name. I am only renaming the local variables' types, not the variables, so zoomFlags and holder stay as they are even though the names now fit less well.

Some things must stay exactly as they are: the slot order in each constructor, the caseId values (0 for the icon constructor, 1 for the other), the `changed | 1` before normalising, and the order of arguments passed to each callee. Any change there would pass the wrong value to the wrong callee. SettingRow and ComposeIntoView still need checking, to confirm their parameters now declare these exact types in this order. Any code that builds ParamsLambda also needs checking, to confirm it passes ModalBottomSheetProperties, Animatable and Function2 values.

A test should build each constructor variant and invoke it with a Composer and a changed value. It should then check that the right composable runs with packedValue and the strings or objects in the right positions, and that the changed flags it receives are updateChangedFlags(changed | 1).